The live personal homepage screens build their stats page paths through three differently named accessors for what should be one idea: the homepage activity is asked for a "pve prefix" in some places and a "page id" in others, and the edit activity for a "page path". The follow/unfollow callbacks are also named inconsistently between the bottom bar's listener and the profile presenter. I want one consistent name for the page-path accessor and for the follow actions across these screens, so reported pve_cur values stay predictable and the code is easier to follow.

Today the homepage fragment gets its pve prefix by casting context to LivePersonalHomepageActivity and calling getPvePrefix in trackClick, trackLivingClick and when starting a live room from a dynamic item. The basic view asks the same activity class for getPageId, and the edit fragment asks LivePersonalHomepageEditActivity for getPagePath. The bottom view's FollowStateListener exposes onFollowClick and onUnfollowClick, which forward to the presenter's follow and unfollow with peerId. I plan to give every activity one page-name accessor and have all callers use it. I will rename the listener callbacks to onFollow and onUnfollow and the presenter calls to followUser and unfollowUser, rather than keep the old methods as aliases. Aliases would leave the same confusion in place.

The risky part is that the homepage activity currently has both getPvePrefix and getPageId. If they return different strings, folding them into one name changes some reported pve_cur values. I still need to check what each returns before I merge them, and which value the photo wall and VIP events should keep.

Beyond this fragment, the activities, the bottom view's listener interface, the presenter contract and its implementation all need the new names. Any other callers of the old names must move too, which calls for a project-wide search. A test should pin the exact pve_cur strings: the prefix plus "/x" plus the extra, the prefix plus "/x/living", and the prefix plus "/x/x" passed to LiveEntryActivity.startLiveRoom. It should also check that tapping follow or unfollow reaches the presenter with the current peerId.